When a comment screen is closed, its comment list stays subscribed to the app's shared event bus. Closed screens should stop receiving events: it wastes work, keeps dead screens in memory, and lets stale lists react to things happening elsewhere. After the comment screen is destroyed, its list should no longer be listening on the bus.

The comment screen's list adapter probably registers itself with the default EventBus when it is created and never unregisters. Nothing ties that subscription to the screen's lifetime, so after the activity is destroyed the bus still holds the adapter. The post feed had the same leak. For PostAdapter I am tying registration to the list being on a window: in onAttachedToRecyclerView it adds an attach-state listener that registers when the list is attached and unregisters when it is detached. I want the comment adapter handled the same way rather than asking each activity to remember an unregister call in onDestroy. Putting it in the adapter keeps every screen that uses it covered, and a screen that is shown again picks the subscription back up. The attach path should check isRegistered so it never registers twice.

The test logs in as KYAW and opens the comments for post 101 through open101. It keeps the RecyclerView's adapter, drives the activity controller through pause, stop and destroy, and then asserts with assertFalse that EventBus.getDefault().isRegistered(adapter) is false. Matching tests exist for the member page's post list and the group page's rows.